ProviderAccuracy is hard to read. Its parameter is sRaw, the lowercased label is s, and each exact-match rule lowercases a string literal that is already lowercase. I want it cleaned up so the scoring rules are easy to follow, with every score staying exactly the same.

Today invoke lowercases sRaw with Locale.ROOT into s. A local contains helper checks whether any of its vararg keywords appear in s. The when block then assigns scores in order: 100 for "bestnav:" or "filtered-kalman", 90 for "smoothed", 80 for "fused" or "gnss", then exact matches for gps (78), network (20) and passive (5), then -5 for "last-observed", and 10 otherwise. The exact-match lines call "gps".lowercase(Locale.ROOT) and the like on literals that are already lowercase, so those calls do nothing except make readers wonder whether case handling is subtle.

I'll rename sRaw to rawLabel, s to label and k to keywords, and compare label directly against the plain literals. I'm keeping the when order and every threshold as it is, because order matters: the comment's "Fused-Network" example still scores 80 before the "network" rule. A test should pin exactly that, along with "GPS" mapping to 78, "Passive" to 5, and unknown labels to 10.